The binding classes look up their views through `R.ViewIds` and not through the standard `R.id` resource class. The view binding for the mind machine web fragment, along with its sibling bindings, should resolve each id from `R.id`. This matters because the bindings have to agree with the ids the resource system actually generates. If they don't, builds break or lookups resolve against the wrong constants.

Today `FragmentMindMachineWebBinding.bind` assigns `id` from `R.ViewIds.clWebView`, `groupError`, `ivError`, `pbLoading`, `tvError` and `webView`. Each one is passed to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. `ViewIds` is an unclear nested name. Android places view ids under `R.id`, so I'm switching each reference to `R.id.<name>` and keeping the names themselves. I'm not adding an alias or shim class that forwards `ViewIds` to `id`. That would hide the mismatch, and every binding would still need touching later. The lookup order, the `break missingId` flow, the unconditional cast of `rootView` to `SwipeRefreshLayout` and the comment about `Group` needing to be present all stay as they are.

The same rename has to go through every binding that uses `ViewIds`. That includes `ActivityWebBinding`, `ViewOpenedTasksBinding`, the video status bindings and `ItemAttachmentGridBindingImpl`, which imports `R.ViewIds` and needs its import changed to `R` and its `sViewsWithIds` keys updated. Other files probably need a grep for leftover `ViewIds` references. A test should inflate each layout and bind it without error, to confirm that every `R.id` name exists and matches the layout. It should also check that a missing view still reports the first absent id name.